The home view callbacks in YouDaoWebActivity have vague names: showResult, showResultK and showResultAgain. Nobody can tell which request each one answers. They should be renamed after the action they report (setting goals, praise, report), to match the shared home view contract the other activities implement.

YouDaoWebActivity implements the home view with three BaseEntity callbacks whose names carry no meaning. showResult hands off to HomeViewHelper.refreshBase. showResultK hands off to showBase. showResultAgain hands off to hideBase. The home view contract is being renamed so that each callback names its request. PracticeWordActivity and PracticeWordAfterActivity already use showSetGoalsResult for refreshBase, showPraiseResult for showBase and showReportResult for hideBase. This activity has to follow the same names, or its @Override methods will no longer match the interface and the build breaks.

I only rename the three methods and keep each body as it is, so every callback still calls the same helper. I could have routed them to the new same-named helpers, but those are empty stubs right now, so switching would silently drop behaviour. Other callbacks in this file probably need a check against the updated contract as well. A test should confirm that each renamed callback still reaches its original helper.